Key-held checks in the HUD input code go through the Engine class's input wrapper, a thin pass-through to libGDX's Gdx.input that adds nothing. We want that wrapper gone, with input reads going straight to Gdx.input and behaviour unchanged, so there is one fewer indirection to follow.

In ControllerKeyHandler, two places ask whether a key is down through Engine.input.isHeld. The first is the gather-button check, which looks only at the main button and ignores any modifier. The second is the vocation-latch clear, which resets player.vocationLatched once no keys are held or just released and the bound vocation button is up. Engine.Keys.isHeld only returns Gdx.input.isKeyPressed(keycode), so calling Gdx.input.isKeyPressed directly keeps the same result. Because Engine.Keys is being removed, the class's other users, MoveController and BackKeyListener, get the same swap. I also have to confirm that nothing else in the project still refers to Engine.input.

Here that means importing com.badlogic.gdx.Gdx and replacing both calls. I'm not changing the latch condition or the modifier-ignoring comment. A test should check that the latch clears only when the vocation button is released, and stays set while that button is still held.